Several layouts use view ids that say nothing about the view. The collection screen has other1, other2, tips, tips3 and tips4, and other screens have t1, tv_f1 and first_layout. Tests and code that look views up by these ids are hard to read. The ids should be renamed to describe each view's role, with the same behaviour.

The collection fragment's binding registers views under ids that carry no meaning. other1 and other2 are the two favourite-destination texts. tips is probably the edit-address label, tips3 the edit-route label and tips4 the edit-station label; I need to confirm these three against the layout. The same other1/other2 ids also appear in the fast-navigation activity, so a rename has to stay consistent across both layouts. Otherwise lookups like findViewById(R.id.other2) break in one place but not the other. I'll rename to destination_one_text, destination_two_text, tv_edit_address, tv_edit_route and tv_edit_station, and keep every binding index (4, 5, 6, 8, 10) unchanged so the generated ordering doesn't move.

The renames must reach the layout XML, the fragment and activity code that reference the old ids, and the Robolectric tests. FastNavigationActivityTest and TabsTest tap or read other1, other2 and tips4. I'm doing the same cleanup elsewhere: feedback t1–t3, history tv_f1–f3, location-edit dialog layouts, agreement dialogs and image_view. In agreement_text_second the name contradicts its first position, so it becomes agreement_text_first. The tests should still show the same behaviour under the new ids. Tapping destination_two_text opens 故宫博物院, and tv_edit_station opens the editor with busKey.